The binding class for item_related_suggetion imports NonNull, Nullable, ViewBinding and ViewBindings from bare "annotation" and "viewbinding" packages, which the build does not provide, so the class does not compile. It should reference the AndroidX packages so the module builds again.

This binding class for the item_related_suggetion layout imports NonNull and Nullable from a package called just "annotation", and ViewBinding and ViewBindings from a package called just "viewbinding". Those types are probably provided only under androidx.annotation and androidx.viewbinding, so these imports do not resolve and the binding fails to compile. The other imports, such as the shield PatchProxy classes, RCRelativeLayout and ExpandableTextView, are fully qualified and can stay as they are.

The fix is to point the four imports at the androidx packages. Nothing in the class body needs to change, because it uses the simple names. Adding a stub "annotation" or "viewbinding" package is not an option, since the real types must come from the libraries. Many other binding classes have the same broken import pattern, so they need the same correction in the same pass. I should also check that the module declares the androidx annotation and viewbinding dependencies. The test here is simply that the module compiles and that inflating and binding this layout still works.